The OTP, wallet and profile screens each wrap the call that puts their fragment into the container in an "only if not yet added" check. This guard is probably unnecessary. Each screen's setup should be simpler and uniform, while keeping the restored fragment's state after rotation.

In onCreate, OtpActivity looks up the fragment already in lay_fr_container and creates a new one only if none is found. It then builds OtpPresenter with that fragment and calls ViewUtils.addFragmentToActivity only when otpFragment.isAdded() is false. WalletActivity and ProfileActivity follow the same pattern. As I understand it, addFragmentToActivity performs a replace on the container. Replacing a fragment with the same instance should leave the restored fragment in place, so the isAdded check adds nothing. I'll drop it in all three activities and extend each comment to say so.

Before relying on this, I need to confirm that addFragmentToActivity really replaces rather than adds, and that it puts nothing on the back stack. Otherwise every rotation would stack another entry or attach a duplicate.

A test should rotate each screen and check three things. First, the container still holds exactly one fragment, the same instance. Second, the OTP screen keeps its typed code and the new presenter. Third, the wallet fragment's onResume still calls start only once per resume.